The header recycler adapter doesn't compile cleanly against the current `EventTagged` interface and the generic `ListLoadCallback`. It keeps a private `eventTag` field that is never used and declares an abstract `getEventTag()` function. It also casts to the raw `ListLoadCallback` type. The adapter should build again, with subclasses supplying their event tag as a property, and the holders should still receive that tag and the loaded items as before.

Right now `BaseHeaderRecyclerAdapter` keeps a private `eventTag` string set to empty that nothing reads. It redeclares `getEventTag()` as an abstract override and calls it in `onCreateViewHolder` to tag each holder. `EventTagged` now apparently exposes `eventTag` as a property. If so, the function override no longer matches, and the private field clashes with the property name. The cleanest fix is to make `eventTag` an `abstract override val` and drop the function. I'd rather not keep the private field and override a getter, because then the contract would be split across two members. Subclasses will need to switch from overriding `getEventTag()` to overriding `val eventTag`, and that still needs a check across the project. The sibling adapters `BaseHeaderRecyclerNewAdapter` and `BaseTwoTypeRecyclerAdapter` get the same treatment so all three stay consistent.

`ListLoadCallback` is apparently generic now, so the raw `is`/`as` checks fail. I'll test against `ListLoadCallback<*>` and cast to `ListLoadCallback<M>?`. That cast is unchecked because of erasure, but `M` is the adapter's own item type, so it should hold. The null and non-callback paths keep their current behaviour: a non-callback holder is skipped in the `1` branch, and a null `data` still passes an empty list. A test should check that every created holder, header and normal, carries the subclass's tag. It should also check that `onItemsLoaded` receives a copy of the data, or an empty list when the data is null.